The track card restart lambdas are cluttered with redundant casts around the recompose flags and the composer argument. This makes every call site harder to read and review. I want those casts gone across all of these lambdas, with recomposition behaving exactly as before.

Each lambda's invoke builds the flags the same way. It casts the captured changedFlags to int, ORs bit 0 into the result, and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls the composable with casts to Composer and int. updatedFlags is declared int, so that cast is a no-op. The cast on changedFlags is probably one too, assuming the field is an int, but I need to confirm its declared type. The Composer cast can only go if the composer parameter of invoke is already typed as Composer. I have to check that signature in every lambda, or the call stops compiling.

I'm keeping the scope narrow. I'm not folding intValue into updatedFlags, and I'm not touching the unboxing of changedArg. This is a readability pass only. The same edit applies to each sibling lambda. A test should pin down that every callee still receives updateChangedFlags(changedFlags | 1) with bit 0 set, so the content reruns instead of skipping.